In the local tournament results screen, the ListView variable that holds the results table is named listaPosiciones. That name suggests the standings list, which makes the code misleading next to the standings fragment. It should be renamed to match what it holds, with no change in behaviour, as part of a wider naming cleanup.

In onPostExecute, the results fragment looks up R.id.torneo_local_tabla_resultados through getActivity() and stores it in a local called listaPosiciones. It then sets an ItemResultadosAdapter on it if both the results and the view are non-null. The code works, but the name was probably carried over from the standings fragment. Someone reading this method could assume it touches the standings list. I'm renaming the local to listaResultados, which lines up with the view id and the adapter type. Everything else keeps its current form: the null checks, the adapter construction and the catch that swallows exceptions.

This is a purely local rename inside one method, so nothing outside it depends on the name. The same cleanup is happening in other files, such as table/table1, ss, sLista and imageModelArrayList. No test is needed beyond making sure it compiles and the results list still fills in as before.